Several fragments in the itinerary flight screens each tie an Rx subscription to a lifecycle in their own way. Some build a CompositeDisposable and register a lifecycle observer by hand. Others park the subscription in a view-model CompositeDisposable and remove it on destroy. The same boilerplate is copied across runnables and fragments, and it drifts, so it is easy to tie a subscription to the wrong lifetime. I want one consistent, short way to say "end this subscription when this lifecycle owner is destroyed", usable with either the view lifecycle or the fragment, without per-site observer classes.

In FlightSearchResultRunnable the code first returns early if fragment.view is null. It then creates a local CompositeDisposable and adds an anonymous DefaultLifecycleObserver to fragment.viewLifecycleOwner.lifecycle that disposes the composite in onDestroy. Finally it adds the mApiMessageModel subscription, which is subscribed on io, observed on the main thread, filtered to three apiType names and consumed by ApiMessageConsumer modes 0 and 1. The composite only ever holds one disposable, so it is pure ceremony. ObserverSetupRunnable does the same thing for two subscriptions. InitObserverRunnable and IxvoZaTransitTypeFragment go through view-model disposables instead.

The need is a single helper, so I am adding an extension on Disposable that takes a LifecycleOwner and adds an observer that calls dispose() in onDestroy. I pass the owner rather than hard-coding viewLifecycleOwner, because InitObserverRunnable deliberately ties its subscription to the fragment itself, not its view. Its comment should now say so. One alternative the code suggests is to keep a composite per runnable. With the helper, though, a composite per runnable is unnecessary: each subscription registers its own observer, and that is cheap. The other alternative is to keep view-model CompositeDisposables. That splits ownership between the view model's onCleared and the fragment's destroy, so I am dropping those fields and their onCleared overrides. IxvoZaTransitTypeFragment instead gets its own composite, which it clears in onDestroyView. Any other code that reads viewModel.disposables on these view models still needs a look before the fields go away.

The main edge case is the early return. Reading viewLifecycleOwner when the view is null throws, and the runnable is posted, so the view-null check has to stay ahead of the call. If the owner were already DESTROYED when the observer is added, Lifecycle would dispatch no events to it, so the subscription would be leaked rather than disposed. The filter strings must still match FlightSearchResultApiListener, and I leave them untouched.

A test should check that a subscription passed to the helper with a view lifecycle owner is disposed once that owner hits ON_DESTROY, and not before. It should also check that with the fragment as owner the subscription survives view destruction and ends on the fragment's destroy. Finally, a runnable that runs after the view is gone must neither subscribe nor throw.